Voice input always listens in whatever source language was set when the app started. If the user later picks another source language, such as German, speech is still recognised in the old language. Voice input should follow the source spinner's current selection at the time of each tap.

Right now MainActivity builds mSpeechRecognizerIntent once in onCreate and puts EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE from codes[fromPosition] there. Its own comment says that later spinner changes never reach the intent. The spinner's selection arrives after onCreate, so the intent keeps the stale language. The simplest fix is to put those three extras again from codes[fromPosition] in VoiceRecord, right before startListening, inside the isEnable branch. I could rebuild the intent whenever the spinner changes instead, but that ties the fix to the listener. Refreshing at listen time reads whatever fromPosition holds at that moment. The comment in onCreate has to change to say this. When permission is missing, the tap only asks for it, so the extras only matter on the tap that actually listens.

In the test, I select source position 31 and idle the main looper so the selection callback runs. Then I tap voice and assert that the recogniser's last intent carries "de" as EXTRA_LANGUAGE. That index-to-code mapping should be checked against the codes table.